The network adapter spec classes each contain a private static string-decoding helper called `document$`. The name says nothing about what the helper does, and it reads like a leftover identifier. Anyone maintaining these classes has to open the body to learn that it turns an encoded literal into the SDK name, credential names or tag. The helper should have a name that says it decodes. That name should be the same across the spec classes, so the code is easier to read and review. Nothing any adapter returns should change.

In this spec, `getSdkName`, `getCredentials`, `createBridge` and `getTag` each pass an encoded char literal, a byte shift and a length to a private static helper named `document$`. They then intern the resulting string. The comment above the helper says it decodes a string pair by pair against a square lookup table. The name itself gives no hint of that, and `document$` is an unclear choice for a decoding routine. The sibling specs, such as IronSourceSpec and MediaBrixSpec, have a helper with the same name but a different signature, described as a rolling-key XOR decode. So the unclear name recurs across the adapters.

I'm going to rename the helper to `decode` in each spec and update every call site within the same class. The parameters and body stay exactly as they are, so the encoded literals, shifts and lengths go through the same logic. I considered a more specific name per algorithm, such as one for the table-based variant and one for the XOR variant. I'm not doing that because the helpers are private and each class uses exactly one. A single plain `decode` keeps the specs uniform without exposing how each one works. Reworking or sharing the decoding logic across classes is out of scope. The signatures differ, and this is purely a readability rename.

The helper is private, so the only references should be inside each class. I still need to check that nothing else in the project calls `document$` by name, through reflection or from generated code. I also need to check that no spec class already has a member called `decode` that would clash. The specs not covered here need the same treatment. A test should pin down that each adapter's `getSdkName`, `getTag` and credential strings are identical before and after the rename.